The RPC code uses unclear names. The HTTP client class is called RemoteCall2. The request-encoding and version-skip helpers have misleading names. In RemoteInvoker.invokeRemote, the unused Class parameter is called "progress" even though it describes the expected result type. I want these renamed to names that say what they do, with no change in behaviour, so that callers and readers understand the RPC path.

RemoteInvoker.invokeRemote builds an RpcCall and runs it through a RemoteCall2 client. It then returns client.result, and the caller must cast it. Its last parameter is ignored, yet it is named "progress" and documented as such, which misleads anyone reading the signature. MiniblogSync.invoke has the same shape and already calls that parameter resultType, so I use that name here and update the javadoc and the inline comment to match. The client class also has an opaque name. Renaming it to RpcClient means touching every construction site: ValidationLoader, AccountLoader, UpgradeChecker, LexiconStore, PhonebookSyncer, FeedbackSubmitThread, MiniblogSync, AccountController and ContactScreen. Other call sites may exist, so the whole project still needs a search for RemoteCall2.

This is a rename only. The parameter stays unused, and the result is still returned raw. Inside the client I also rename toStream1 to toBytes and readDateLen to skipVersion. The comment says "a date length", but the call skips version bytes. Both renames touch RpcCall and DataReader, so every caller of those methods needs updating too. There is no new logic to test. The check is that the project compiles and that an existing round-trip call still returns the same decoded result.